When loading the current user's auth and subscription info fails, the feed list silently does nothing, so the UI never learns the user is not authorized. Also, after liking or unliking a topic, the liked state can end up wrong. Both should reflect reality.

The user-info subscription in FeedListViewModel posts userIsAuthorized from authInfo?.status == 0 and posts isUserSubscribed, but its error callback is empty. Any failure therefore leaves userIsAuthorized without a new value, and observers keep whatever state they had, probably none. I want the error path to post false so a failed lookup counts as unauthorized. I also want to log the throwable's message so the failure is visible while debugging. isUserSubscribed is left untouched on error for now.

In the like flow, the success handler flips topicFeed.isLiked with a negation instead of using the requested value. If the item state is already out of step, for example after a double tap or a stale item, the negation moves it further off. Assigning the liked argument makes the result idempotent. Tests should pin down two things: userIsAuthorized emits false when the source errors, and isLiked equals the requested value after success, whatever its previous value.